The chat availability handler and session starter are still written against an `app.future.ResultFuture` type, while the Salesforce chat SDK calls back with its own `Async` type. The handler's callback signature should match the SDK, so availability checks and chat client creation compile and chain correctly. Once the SDK's client is created, the chat session should still start with the end listener registered first.

At present, `AvailabilityHandler` implements `Function2<ResultFuture<*>?, AvailabilityState, Unit>` and reacts to `AvailabilityState.Status`. When agents are available it builds a `ChatUIConfiguration` and calls `ChatUI.configure(config).createClient(activity).addResultListener(ChatSessionStarter(activity))`. The SDK's result type is `com.salesforce.android.service.common.utilities.control.Async`, so the `ResultFuture` parameter type and the `addResultListener` call no longer line up with it. I switch the import and both `Function2` signatures, here and in `ChatSessionStarter`, to `Async<*>?`. I also register the starter on the created client through `onResult`.

`onResult` probably expects the SDK's own result-handler interface, not a Kotlin `Function2`. So I wrap `ChatSessionStarter` in a `ContinuationResultBridge` that forwards the async and the `ChatUIClient` to it. That keeps the starter a plain function that is easy to test, and the ordering stays inside it: it adds `ChatEndToastListener` before `startChatSession`. I still need to check where the bridge lives and what it implements, and whether other callers of `AvailabilityHandler` pass an `Async`. A test should confirm that a successful client creation reaches the starter, and that the session-state listener is attached before the session starts.